Two public factory methods in FuelCellRequestService have misleading names. createActualGeneratedElecticPower is misspelled, and createWorkingMode actually requests the cumulated grid energy consumption. Callers are misled about what they fetch. Rename both so each name matches the request it builds.

In FuelCellRequestService, createWorkingMode builds a GET on the "system" path with PATH_CUMULATED_GRID_ENERGY_CONSUMPTION. A comment has to warn that the name does not match what it requests. createActualGeneratedElecticPower has "Electric" misspelled. The names carry a naming mix-up and a typo, and the comment only papers over the first. I prefer renaming to keeping the old names as deprecated aliases. These static factories are called from inside the project, so a clean rename is simpler, and the compiler will catch every missed call site. Once the name says what the method does, the warning about the name is no longer needed. I keep the note that this is one of the two requests sent with DELAY_TIME_20. Path and delay stay as they are.

Every caller has to follow the rename. RequestServiceTest calls createWorkingMode directly. Other callers, probably in a service or scheduler, still need a look. The test should pin down that createCumulatedGridEnergyConsumption gives "/system/cumulatedGridEnergyConsumption" with DELAY_TIME_20. It should also check that createGridEnergyFeed keeps a delay of 0.